The certificate import summary screen still uses the old import view model, the old navigation destinations and the old app bar and step-indicator APIs. The password and success screens of the same flow are moving to a shared import view-model contract and the app's screen registry, so the summary screen needs to follow them. It should keep its current behaviour: a one-shot import when requested, close when finished, go to the expired or success screen when told to, and show the singular or plural title. The certificate list should also be laid out one lazy row per certificate instead of as one block.

Today showEldaRenSummary takes a CertImportViewModel and drives everything from flags on it. importRequested starts a one-shot import that reads the cert path and password from navigatorManager.defaultParams. isDone closes the screen. isNavigateHome copies isFnmt into the router params and opens CertificateImportExpiredScreen. isNavigateBack opens CertificateImportSuccessScreen. Each LaunchedEffect is keyed on its flag and clears the flag before acting, so resetting it reruns the effect harmlessly and a recomposition cannot fire the action twice. The app bar is appbar.TopAppBar with navigationIcon, onBack and onHelp. The step indicator is FlowStepsIndicator.FlowSteps with navigationRouter and currentStep.

The other screens in this flow, password and success, now take the abstract import view model from eldaren.tasks that EldaRenViewModel implements. They navigate with AppScreen.CertificateImportFlow entries and use ze.TopAppBar and the top-level FlowSteps(navigatorManager, route). The summary screen has to use the same contract, or the flow cannot be wired to one view model. In that contract the summary's signals go by different names. The import request becomes isIntroVisible/hideIntro, done becomes isDialogVisible/setDialogVisible, the expired trigger becomes isImporting/setImporting, the success trigger becomes isPassDialogVisible/setPassDialogVisible, isFnmt becomes isFnmtCertFound, certificates becomes getCertificates, and the import action becomes onContinue. I map each old flag to its counterpart one to one and keep the key-on-flag, clear-first pattern exactly as it is. The contract's names are odd for these roles, but I am not renaming the contract here. The comments stay, because the behaviour they describe does not change.

Shared params are now reached as NavigationRouter.defaultParams, the way ContinueButtonLambda writes eldaRenPass. So I read certPathFile and eldaRenPass from there and write isFnmt there before navigating to the expired screen. importCertificate in the contract takes (contentResolver, filePath, pass), and the old named arguments context/certFile/certPass no longer match, so I pass them positionally. Destinations become the INSTANCE objects under AppScreen.CertificateImportFlow. showDialog takes visible and errorState, with getError() from the view model.

For the app bar, ze.TopAppBar takes content and onCloseClick. The landscape FlowSteps goes into content and close now calls onClose, as back did. I don't pass anything for help. The success screen passes only content and onCloseClick too, so the new bar probably has no help hook. That loses the summary's help entry point and is worth checking with whoever owns the bar. The portrait step indicator keeps its place in the header row with the weighted spacer.

For the list, the current code wraps all of CertListContent in a single item, so every certificate is composed at once. CertListContent should instead return a LazyListScope block that emits one item per certificate, and I invoke it on the LazyColumn scope. That needs a matching change in CertListContent itself, and it still needs a look to confirm its signature there. The empty and loading guard and the plural check, where more than one certificate gives the multiple title, stay the same.

Edge cases: a null resolver still consumes the request without importing and is not retried. isFnmtCertFound has to be copied before navigate so the expired screen sees it. Each flag must be reset before its action. Tests should check the following. A request triggers exactly one importCertificate call with the router's path and password. Each signal causes one navigation or close and is cleared. A null resolver imports nothing. Exactly one certificate gives the singular title and two give the plural. The lazy list emits one item per certificate. Tapping the button calls onContinue.